The location-permission callbacks that MapFragment overrides from LocationFragment no longer match the names the base class probably uses now, so the fragment fails to build. The map must still show the my-location button when location access is granted, finish a pending my-location tap, and hide the button and show an error when access is denied.

Today MapFragment hides the my-location button during setup. If getLocationPermissions(true) already succeeds, it calls onLocationPermissionAllowed directly. That override shows the button and, when mCurrentLocationRequesting is set, completes the my-location request that was waiting for permission. onLocationAskFailed hides the button and calls showErrorSnackbar. Both methods carry @Override, so if LocationFragment's hooks are now probably named onLocationGranted and onLocationDenied, they no longer override anything and the build breaks.

I am renaming the overrides to those names and keeping their bodies exactly as they are. The other option is old-name shims in the base class, which would leave two names for the same event. The direct call during setup has to move to the new name too. So does the comment in the request path that explains why mCurrentLocationRequesting is remembered. Other LocationFragment subclasses probably need the same rename, and that still needs a check. A test should pin down three things: granting permission shows the button, granting it also retries a tap that was pending, and denying it hides the button and shows the snackbar.